WaveformView saves and restores its zoom level by wrapping a single int in an Intent extra. This is an odd way to carry one value across a configuration change, and it ties the view to the Intent API. The zoom level should be read and set directly as an int.

Today getZoom builds a fresh Intent, puts mZoomLevel under the EXTRA_ZOOM_LEVEL key and returns it. setZoom reads that extra with a default of 0, clamps it to between 0 and NUM_ZOOM_LEVELS - 1, then invalidates. The edit activity only uses this pair to keep the zoom while it rebuilds the GUI in onConfigurationChanged. An Intent is the wrong tool for that. It allocates an object, depends on a string key matching on both sides, and quietly falls back to 0 if the key is missing. Returning and taking a plain int is simpler and type-checked.

I'll keep the clamp in setZoom so out-of-range values are still handled. The Intent import and the EXTRA_ZOOM_LEVEL constant then become unused and go. In the edit activity the local in onConfigurationChanged becomes an int. Any other callers of getZoom or setZoom still need a look. A test should check that setZoom(getZoom()) round-trips each level and that negative or too-large values are clamped.